The layout-emitting composables in this screen get their node setters (measure policy, composition locals, composite key hash and modifier) from a local `NodeSetters` holder. Other screens use the same kind of holder, but its field names and types differ from file to file. That makes every call site hard to check against Compose UI's own setters and easy to get wrong. These screens should take their setters straight from Compose UI's `ComposeUiNode` companion, the same way in every file, and the local holder should stop being a dependency here. Rendering must not change.

Every Row, Box and Column this file emits follows the same pattern. It calls `$composer.useNode()`, then `ComposeSetters.set` four times: measure policy, locals map, boxed key hash and materialized modifier. `ComposeSetters.applyKeyHash` runs between the key hash and the modifier. Some call sites pass `NodeSetters.setMeasurePolicy` and the others inline. The rest first copy each one into a local typed `NodeSetter`. Either way, the setters come from our own static holder and not from Compose UI.

The problem is that holder. Across the files that change with this one, the same four setters appear under different names and types. The locals setter alone is `setLocals` here, `setCompositionLocalMap` in one screen, `setLocalMap` in another and `SET_LOCALS` in a third. The declared type is sometimes `NodeSetter` and sometimes `ComposeLambdaDispatcher2`. Nothing in a call site shows which Compose UI setter a field refers to. The names also hide that "locals" is the resolved composition locals setter. The real source is `ComposeUiNode.Companion`, with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Calling those directly makes each line say exactly what it does.

I considered two other ways. I could leave `NodeSetters` in place and only make its field names uniform. I could also add a new wrapper type. Either one keeps an extra layer that the other screens would have to match. The companion getters already return `Function2`, so I type the locals in the two-step blocks as `Function2` and import `kotlin.jvm.functions.Function2` in place of the two holder imports. I keep the existing shape of each block: the inline blocks stay inline and the two-step blocks keep their local variables. That way only the setter source changes and the order of the `set` calls stays the same. I map `setLocals` to `getSetResolvedCompositionLocals` and `setKeyHash` to `getSetCompositeKeyHash`. If I paired them wrong, the values would still reach the node but through the wrong property.

Some points need care. `ComposeSetters.set` has to accept a `Function2` where it now gets a `NodeSetter`, so I need to check its parameter type before I rely on this. It probably accepts it, since the other screens make the same switch. This file also has to resolve `ComposeUiNode`. The Radarr file already imports `androidx.compose.ui.node.ComposeUiNode`, but I need to confirm this file does too, or add the import. The call to `applyKeyHash` stays where it is. The boxed `keyHashBoxed` integer is passed as before. Each block keeps its own policy object (row, box or column), so only the second argument of each `set` call changes.

Outside this file, every remaining reader of `NodeSetters` has to move the same way before the holder can be removed. The sibling screens are being converted alongside this one. Any others still need a search. One of them also drops an unused `ComposeNodeFactory` import, so after the switch I should check this file for imports that are no longer used.

For tests, I want the output to stay exactly the same. A composition test of the logging center screen should find the chips, inspector box, logo rows, dialog card, badge and preview column laid out as before. It should also check that `CompositionLocal` values reach children and that the modifiers (alpha 0.4 on the logo row, clip and background on the card) still apply. A compile-level check that this file no longer refers to `NodeSetter` or `NodeSetters` would keep the old holder from creeping back in.